In the launcher test, the header-check assertion calls the array copy helper through its fully qualified name, while the rest of the test file relies on imports. I want that spot brought in line with the surrounding style so the test reads consistently, with no change to what the test checks.

The test in ApplicationLauncherTest opens a socket, reads a 13-byte header with readFully, and asserts that the first five bytes equal "ZBXD\1". It then reads the remaining bytes and compares them to the java.vm.name system property. The prefix comparison calls java.util.Arrays.copyOf by its full package name. Every other type in the file, such as DataInputStream, ServerSocket and StandardCharsets, comes in through an import, so this one call looks out of place.

I'll add an import for java.util.Arrays and call Arrays.copyOf directly. I'm using a plain import rather than a static import of copyOf, because the class name makes clear what is being copied. Nothing else in the test changes: the header length, the five-byte prefix and the answer check all stay the same. I still need to check that Arrays doesn't clash with another name in the file. The test should pass exactly as it did before.